The Popular screen tests stop short of the navigation fans depend on most. The profile scenario only confirms that going back brings the tabs and their results again. It never checks that tapping a post in the posts grid opens that post's page. I want coverage that a post picked from Popular opens its detail page, so that a broken grid click is caught. I also want a short note on what the search query stands for.

Today aFanOpensTheirProfileAndBackShowsTheTabsAgain signs in as alice and opens Popular. It switches to tab 1, opens a profile, and presses back. Then it waits for PopularFragment to return to R.id.container and asserts that the page lists alice and bob. That covers the people tab and the way back. Nothing exercises the posts tab's grid, so a regression in its item-click handling would go unnoticed. Rather than write a separate test that repeats the sign-in and setup, I extend this same scenario. After the back assertion I click tab 0 and find R.id.posts_gridview in visiblePage(). I call performItemClick on position 0, then wait for PostFragment in R.id.container. This also shows that the tabs still respond after coming back from a profile, and the rename reflects the wider scope. The first item should be a post in the seeded data; I still need to confirm that. The test needs a PostFragment import. The "Mart" search probably matches Alice Martin's name and one post's text, and a comment should say so. The own-profile test elsewhere is widened the same way for lists.